The gift list module still builds its gift list from the old AppProtos.GiftInfo type. Meanwhile the detail data, the market item factory and the gift adapter now exchange gifts as GiftProtos.GiftInfo, so the module no longer matches its callers. It should accept and hold the same gift type as the rest of the app, so gift lists from detail and market screens keep showing.

Right now GiftListModule keeps its items as ArrayList<AppProtos.GiftInfo>. In setData it casts the incoming Object to List<AppProtos.GiftInfo> and copies it. Callers such as DetailData.getGiftList and MarketItemFactory.buildGifts now work with GiftProtos.GiftInfo. The cast is unchecked, so a list of the new type would slip past the cast and probably only fail later, when an element is read as the old class. I could add a conversion layer between the two types. But the surrounding code is moving wholesale to the proto package, and a converter would keep a type around that nothing else produces. So I'll just retype the field and the cast to GiftProtos.GiftInfo, import it from the proto package, and drop the AppProtos import.

The behaviour of setData stays the same. It copies the caller's list, and with no gifts the root still becomes an empty FrameLayout. Anything else in this file that names AppProtos.GiftInfo, for example item binding or listeners, probably needs the same change, and I'll check that. The same goes for other users of the module outside this file. A test should pass a List<GiftProtos.GiftInfo> to setData and check that items fill from the copy. It should also check that an empty list still gives the empty root.